The discussion (TaoLun) list adapter cannot be built as it stands. Its row code relies on a view holder, an image-load callback and a row click listener that exist nowhere, and its call to the shared image loader no longer matches what the loader expects. The list should build and work again. Each thumbnail must appear in the row that still shows that item, including after rows are recycled while scrolling. Tapping a row must open the discussion detail screen for that item. Without this the joke list, the app's main content, cannot be shown or opened.

Today getView fills rows through a holder with name, time, content and thumbnail views. It tags the thumbnail with "image" + position + the thumbnail URL and asks imageLoader.loadDrawable for the picture, passing a new ImageLoadCallback(this). It also sets itemClickListener on the content view, with the position stored under R.id.tag_one. None of ItemViewHolder, ImageLoadCallback or the click listener class is defined in the adapter, so the file does not compile. The loader's loadDrawable also appears to want one more argument now. Its callback interface has a loadProgress method taking a tagKey, which suggests the caller must hand over the key it uses to find the target view.

I'll add these as static nested classes holding an explicit adapter reference. This matches how the related activities and views in this change define their listeners and runnables. For the loader call I'll pass the same string I already put on the thumbnail as the tag key, so the tag and the key cannot drift apart.

ImageLoadCallback.imageLoaded rebuilds "image" + position + url and looks the view up through adapter.listView.findViewWithTag. Because the tag includes the position, a recycled row now carries a different tag. A late result for a row that has scrolled away therefore finds nothing and is dropped instead of landing in the wrong row. I'll null-check the lookup and only apply drawables that are BitmapDrawable, setting the bitmap directly. loadProgress stays empty, since list thumbnails show no progress. The click listener reads the Integer under R.id.tag_one, fetches the item with getItem and starts TaoLunDataDetailActivity with the bean as the "item" extra. I still need to confirm three things: that listView and context are adapter fields reachable from nested classes, that TaoLunBean can travel as an extra, and that the detail activity reads the same "item" key.

A test should check that a click on a row at a given position opens the detail activity carrying the bean for that position. It should check that a loaded image is applied only to the view whose tag matches position and URL. It should also check that a callback arriving after the row was recycled, or with a non-bitmap drawable, changes nothing.